The athletics game detail screen has no Tickets action. Fans who open a game cannot get from there to buying tickets. When the sport sells tickets and a ticket link exists, the top bar should offer a Tickets action that opens the game's ticket link. The game's own link is preferred over its sport's.

The view model, AthleticsEventDetailViewModel, exposes eventDetail and sportEvents. It exposes nothing about the sport record itself or a ticket link. So the schedule screen passes an empty action list to ScreenTopBar. The screen needs three things: the sport (for hasTickets), a URL, and whether tickets should show. The stored sports from localData.observeSports() are the natural source. I match on the shown event's sport id and fall back to navigation.sportId when no event is loaded yet. The URL prefers the event's own links.tickets over the sport's tickets. showTickets is simply true once a game's detail is present.

There are edge cases. A sport's id may not match any stored sport, which gives null and hides the action. A blank URL should also hide it, so the screen checks isNullOrBlank. On the screen, tapping opens the link through the navigation delegate. A test should open a game's detail, see Tickets, tap it, and assert that the game's ticket link opens.